The card feed carousel on the home screen does not build. Its layout class refers to names that the rest of the home module no longer uses: a pager view property in the generated binding, a package for the dp conversion helper, and a method for setting the adapter's click handler. The class needs to line up with how the binding, the shared utilities and the card feed adapter are actually named, so the module compiles again. Paging, wrap-around scrolling, click reporting and the delayed jump to the second card must behave exactly as before.

Today CardFeedLayout reaches the ViewPager through binding.cardFeeds. It uses that in the page listener setup, in trackVisibleCards, in scrollToNextPage, in setupViewPager, in updateCardFeeds, and in the postDelayed call that moves to item 1. It also imports dpToPx from app.common.util, and it registers the click handler with adapter.setOnItemClick { ... }. The sibling code in the module follows other names. HomeTaskCenterView already imports dpToPx from app.util2, next to the findActivity and intOrZero imports this file already takes from there. CardFeedAdapter keeps its click callback as an onItemClick value that defaults to a no-op and is called from the click listeners set in onBindViewHolder. The pager in the card feed layout XML is probably given the id feedPager, so the generated HomeCardFeedBinding exposes that name rather than cardFeeds. Each mismatch is a compile error. The fix is to use the real names.

I will change the code to match the existing names and leave the layout XML and the adapter alone. Renaming the view id back to cardFeeds, or adding a setOnItemClick wrapper to the adapter, would also compile. But it would move the layout and adapter away from the conventions their other callers already rely on, and it would spread the change into more files. So every binding.cardFeeds becomes binding.feedPager. The import moves to app.util2.dpToPx. The click handler is assigned with adapter.onItemClick = { ... }, and the lambda body stays as it is, so the reported index logic (position minus one, clamped when it would go negative) does not change. The KDoc on binding says pageListener reads binding.cardFeeds, so I will update it to the new name. The ordering rule it describes still holds: binding has to be initialized before pageListener, which is built from binding.feedPager.

I need to be careful not to rename too much. In trackVisibleCards, the argument cardFeeds passed to exposeOperationEvent is the layout's own data, not the binding's view. It has to stay as it is even though the name looks the same. The dpToPx import is probably used by the 24 dp page transform in setupViewPager. I should check that the app.util2 version has the same receiver and return shape as the old one. HomeTaskCenterView calls it as an extension, cH.dpToPx().toInt(), so any call here should follow that form.

The other files in this module are being aligned in the same way: the adapter's view holder naming and binding fields, GlideLoader.fromContext, and the bridge plugin API. Whether CardFeedLayout builds also depends on those, so I need to look at the whole module, not only this file. I also need to look for any other code that still uses binding.cardFeeds or setOnItemClick.

The main check is that the home module compiles. Beyond that, a test should confirm that scrollToNextPage does nothing with fewer than two items and wraps from the last item back to 0. It should confirm that updateCardFeeds with two or more items moves to item 1 after the 100 ms delay without animation, and with fewer than two it does not move. It should also confirm that a card click reaches the handler set through onItemClick and reports the same index as before.